When saving a shop photo fails, either because the request throws or because the server returns a nonzero code, the progress dialog never closes. The user is left facing a spinner after the error toast. The dialog should close on failure just as it does on success.

In ShopPhotoSaveListener, getObject calls ShopApi's setShopInfo. When the code is nonzero it shows a toast with the ErrorCode message. If an exception is thrown it probably returns null. update checks for a null result or a nonzero code and returns straight away. Nothing on that path dismisses the progress dialog, and the comment even says the dialog stays open on failure. The success path is what the user expects, so the cleanup has to be added to the failure branch as well.

The simplest fix is to call owner.activity.cancelProgressDialog() inside that early-return branch of update, since update is where the UI gets touched. I don't close it in getObject, because that part may run off the UI thread. The toast stays where it is. Both comments need updating to describe the new behaviour. A test should check that the dialog is dismissed for a null result and for a nonzero code, and that the success path still behaves as before.